The setters for the close-location and login preferences take a boolean named isFirst, which has nothing to do with what they store. That misleads anyone reading or calling them. The parameter names should match the flag each setter writes, with no change in behavior.

In PreferenceConfig, setCloseLocation and setLogin each take a parameter called isFirst and write it with putBoolean under KEY_IS_CLOSE_LOCATION and KEY_IS_LOGIN, then call commit. The name was probably copied from a first-launch setter and never changed. In an IDE hint or a call site it suggests the value means "first run", not whether location is closed or the user is logged in. I'll rename the parameters to isCloseLocation and isLogin so they match the getters isCloseLocation() and isLogin().

Java parameter names are not part of a method's signature, so callers still compile unchanged. The keys, the use of commit, and the getters all stay as they are. I'll only rename the two parameters and their single uses. I won't rename the methods themselves, since that would touch every caller for no functional gain. No new test is needed. The existing behavior should still round-trip: setLogin(true) followed by isLogin() returns true.